In the search criteria screen, the subscribe callback that renders the matchmaking criteria names its value `c`. That one-letter name is hard to follow inside the nested row and toggle lambdas. It should get a descriptive name so the toggle logic reads clearly. Behaviour must stay exactly the same.

In `show`, the single emission is bound to `c`. The callback clears the `LinearLayout`, then adds one row per entry in `c.options.orEmpty()`. Each row is checked when the option is in `c.lookingFor`. Each toggle builds a new set by adding or removing that option from `c.lookingFor`, then calls `show` again with `api.setMatchmakingCriteria(eventId, MatchmakingCriteria(null, lookingFor))`. Inside the nested `{ on -> }` toggle lambda, `c` does not say what it holds. That matters because the lambda captures the criteria as they were when the rows were built. I'm renaming it to `current`, which makes clear the toggle works from the currently shown state.

This is a pure local rename and needs no other changes. The lambda parameters `option` and `on` stay as they are, and so do the API calls and the `null` options argument. No behavioural test is needed. Existing behaviour should be unchanged, and it is enough to confirm it still compiles.